The horizontal "small text" training strip in the video training screen uses its own list adapter, while the recommended-training strip on the video tab uses a different one. Both show the same kind of item, a list of VideoModel cards in a horizontal row. Keeping two near-identical adapters means duplicated code and looks that can drift apart. Both lists should render through one shared adapter.

Right now VideoTrainActivity builds a TextTrainListAdapter from textTrainDataList inside the onSuccess callback. It attaches that adapter to rvTextTrain, which uses a horizontal LinearLayoutManager. VideoFragment builds a TrainRecommendAdapter in the same way for rvTrainRecom. Both take a context and a List<VideoModel>. TrainRecommend already exists, because this activity imports it. My plan is to have both screens construct TrainRecommend, so the field type, the constructor call and the imports change in each place. I could instead keep TextTrainListAdapter and have the fragment use it. But consolidating on TrainRecommend keeps a single horizontal card adapter.

The field name textTrainListAdapter can stay to keep the change small. Once nothing references TextTrainListAdapter and TrainRecommendAdapter, they can probably be deleted. I should grep for other users before doing that. I also need to check the rest of the activity. Any item click listener or methods called on textTrainListAdapter must exist on TrainRecommend with the same signatures. If the two adapters used different item layouts, the text-training row may look different afterward, so I'll compare them. A test should confirm that rvTextTrain shows one item per VideoModel returned, and that tapping an item still behaves as before.